The adapters in the picture grid load thumbnails through the project's in-house `ImageLoader2` wrapper. Other parts of the app are moving to the standard Glide library, and this demo adapter should do the same so that image loading behaves consistently everywhere.

Today `SinglePicAdapter_demo` sets the `place_holder_img` resource on the cell's ImageView first, so a recycled cell drops its old picture. Then, unless `usePlaceholder` is set, it calls `ImageLoader2.with(context.getApplicationContext()).load(url).into(view)`. Its sibling `SinglePicAdapter` and the sticker adapters use the same pattern, and they are all moving to Glide together. Glide's `with(...).load(...).into(...)` chain has the same shape, so the call site only needs a new class name and a new import. I am keeping the application context and the order of placeholder-then-load exactly as they are.

Using the application context means the requests are not tied to an activity's lifecycle. That already happens today, so I am not changing it here. The build probably needs the Glide dependency, which I still need to check. A test should confirm two things: a recycled cell shows the placeholder immediately, and when `usePlaceholder` is true no load is started.